Our view-state contracts expose their event streams as the in-house Flow2 type. It comes from several differently named packages (app.flow, flow, event). We want these contracts, including DetailState's detail, footer and content streams, to expose RxRelay streams instead. Then callers get one standard, relay-based event type across the UI layer.

Today DetailState imports app.flow.Flow2 and returns it from getDetailFlow, getFooterFlow and getContentFlow. Its other members are LiveData, and it also imports app.flow.Consumer2. Across the contracts, Flow2 comes from app.flow, flow or event depending on the file, so event streams have no single type. I am moving every contract to com.jakewharton.rxrelay3.Relay in the same pass. That covers ScreenViewState, ItemViewModel, ThumbnailState and the rest, so no interface is left on the old type.

Relay is a better fit than a plain Observable. These getters hand out streams that callers probably also push into, and Relay supports both emitting and subscribing. I am keeping the method names and @NotNull, and the streams stay raw, as Flow2 was. Consumer2 stays imported here and still needs a look. Every implementation and call site of these getters also has to switch to Relay. A test should check that a value accepted on the relay returned by getDetailFlow reaches its subscribers.